Full-screen ad and feed ad show/click reports leave out the price (eCPM) of the ad that was actually shown. So revenue per impression cannot be tracked. Each show and click report should carry the eCPM of the displayed ad.

Right now the full-screen listener's onInterstitialFullShow and onInterstitialFullClick call AdEvents.report with the unit id, kind, event and position. Nothing about the shown ad's price goes along. The ad object `ad` is already in scope inside that listener, and its showEcpm carries preEcpm. So the simplest fix is to pass ad.showEcpm.preEcpm as an extra argument to report. The alternative is storing a price elsewhere or reading it from a config. That would not reflect the ad that was actually picked at show time. AdEvents.report probably needs a new price parameter mapped to something like adsource_price, and that still needs a look.

The feed presenter has the same gap. There, the listener is created before the load call returns the ad. So it needs a nullable holder and a "0" fallback, while the full-screen path calls showEcpm directly. A test should set a known eCPM, show a full-screen ad and a feed ad, and click each. It should then assert that all four reports carry that price.